The share dialog emitter, like several other reactive classes in the app, is typed against unclear single-letter types (`e.b.l`, `e.b.m`) instead of the RxJava types. It should use the standard io.reactivex emitter and subscribe interfaces so the share chain is readable and consistent with the rest of the codebase.

`ShareDialogEmitter` is the first step of the share chain. It shows the share-only header and footer and fills in the logo and titles before the saver captures the screenshot. Its declared interface is `m<String>`, and its callback takes an `l<String>`. The names tell a reader nothing. The same pair is being replaced across other classes, such as `JsonObservable`, the Flutter publish fragment and `AppUpdater`, with `ObservableOnSubscribe` and `ObservableEmitter`. This class has to follow so it still fits whatever builds the share chain.

The change is only about types. I am swapping the two imports and the two signatures, and I leave the method body alone: the visibility toggles and the emit logic stay as they are. In the Flutter publish fragment and `AppUpdater` the override is named `subscribe`, but here it is still `a`. I need to check that name against the interface before I consider this class done. Callers that pass this emitter into `Observable.create` probably need the same conversion. A build of the share flow should confirm the chain still wires up. A quick run should also show the header and footer appear in the saved image.